When a user picks a photo in the record form and the image can no longer be opened, for example because the file was deleted after it was chosen, the app should not fail. The photo slot should stay empty and still show the default image button. A stale gallery pick should leave the form usable so the record can still be saved.

In ImagePicker, decoding a picked image starts by opening an asset file descriptor for the URI. If that throws FileNotFoundException, the stack trace is printed and execution falls through into the decode block with a null descriptor, which probably fails there. Even if decodeBitmap returns null, the resize loop calls bit.getWidth() right away when it logs, and again in the loop condition. So an unreadable image crashes the loop. I'll make decodeBitmap return null as soon as the open fails. The resizer loop will then return null when it gets no bitmap, so "no image" reaches the caller. I won't try other sample sizes, because a file that is missing is missing at every size. The record form's result handling probably already treats a null bitmap as an empty slot, but I still need to check that.

For the test, I'll extend the existing picker test in RecordFormTest. After the remove entry runs, it should assert that the slot shows R.drawable.btn_image. Then it opens the picker again, deletes the picked file, and delivers RESULT_OK with that file's URI. It then asserts the slot still shows btn_image and that saving the record still works.